Callbacks are fragmented. The permission requester, the progress listener and the maker activity callback each use their own pair of method names for success and failure, even though they all implement the same listener type. Callers want one consistent success/failure callback shape so that any `DataListener` can be passed anywhere without adapters.

Right now `PermissionRequester2` calls `callback.onPermissionGranted()` when nothing needs requesting and when every result is granted or the results array is null or empty. It calls `callback.onPermissionDenied()` as soon as any entry is `PERMISSION_DENIED`. Other `DataListener` implementations expose different names: `onStart`/`onFinish` in `EmptyProgressListener` and `onMainRequested`/`onExitRequested` in `MakerActivityCallback`. The same conceptual outcome ends up spelled three ways. I am settling on `onLoaded` for success and `onError` for failure across the interface. I am not keeping per-class method names, because that would keep the interface useless as a common type.

The branching logic stays identical. Only the invoked names change, including the null/empty-results path, which still counts as success. The `DataListener` interface itself and every other implementer or caller still need a look so that nothing references the old names. A test should check that one denied entry triggers only `onError`, and that all-granted, empty and null results each trigger `onLoaded` exactly once.